Editing an existing local sales entry inflates its amount. When a record already exists, the weight gets corrected, but the amount only has the newly entered value added on top of what was stored. Each re-save of the entry stacks the amount again. After an edit, the stored amount should reflect the replacement, just as the weight already does, so that totals and sync data stay correct.

When oDairyRegister is non-null, we are editing an existing local sale. In that branch the update query adjusts LocalWeight by adding the difference between the new volume and oDairyRegister.getLocalWeight(). LocalAmount does not get the same treatment: it adds selectedAmount straight to ifNull(LocalAmount,0). The old amount is never taken back out, so the edited record ends up with the old amount plus the new one. The else branch, with no existing record, adds the full values, and that is correct there.

The smallest consistent fix is to make the amount follow the weight pattern. I'll add (selectedAmount minus oDairyRegister.getLocalAmount()) in the edit branch. I could overwrite LocalAmount outright instead, but the column may hold contributions beyond this entry. The weight column is kept cumulative, and the delta keeps both columns treated the same way. LocalRate is assigned directly and stays as it is. One thing still needs a look: whether getLocalAmount() can come back null or unset for an old record. If it reads as 0 it behaves like an add. A test should edit an entry twice with different amounts and check that LocalAmount equals the last entered amount, not the running sum. It should also check that a fresh entry still adds the full amount.